Several Robolectric test classes each carry their own copy of the same loop: wait for an activity of a given class to be started from another, skipping unrelated launches such as MainActivity's permission request, then start it. The copies have already drifted: one uses `found!!` and the others pass a nullable. Tests should share one implementation instead.

Right now PersonInfoTest, SettingTest and LoginTest each define a private `Activity.opened`. MyMessageTest, MyCouponTest and MyScoreTest inline the same logic. Each one runs `app.waitFor` over `generateSequence { app.next(from) }`, takes the first intent whose component class name matches, and hands it to `app.start`. The copies exist because MainActivity can start other intents first, for example a permission request, so simply taking the next intent isn't reliable. SettingTest forces `found!!` while the rest pass a nullable, so they already differ.

I'll put two methods on TestHelper. `started` returns the matching Intent or null. `opened` starts that intent. LoginTest still needs the raw intent, so keeping `started` separate serves it. PersonInfoTest, SettingTest and LoginTest keep their thin private `opened` (and, in LoginTest, `started`) wrappers, so their call sites stay the same. The now-unused `android.content.Intent` imports should go. One edge case is no match: `started` then returns null, and `start` gets that null the same way most callers did before. SettingTest loses its eager `!!` failure, though. The existing tests already exercise these paths, so running them is the check.